The recompose callback classes have header and constructor comments that name composables by names that are out of date. For example, InCallListLambda says it re-invokes InCallItemList. Anyone tracing recomposition would look for the wrong function. The comments should name the composables that are actually re-invoked.

InCallListLambda implements Function2 and serves as the recompose callback for a list-style composable. Its class comment says that composable is InCallItemList. Its constructor doc says the argument order follows InCallItemList and differs from InCallItemRow, which puts size first. Those names are stale. The composables are now RechargeScreen and OfferRechargeScreen. The sibling InCallLambda, whose constructor does take size first, carries the same outdated references. So the fix is to rename the references in the comments: InCallItemList becomes RechargeScreen, and InCallItemRow becomes OfferRechargeScreen.

I am leaving the class names and the constructor signature alone. Renaming InCallListLambda or its fields would touch every call site for no behavioural gain. The note about differing argument order still holds, since the parameters do not change, so only the names inside it move. The same stale-name problem exists in the other callback classes, such as BaseEditTextLambda and the CoachMark ones, and I am fixing them together. Nothing at runtime changes, so there is nothing for a test to pin down. I just need to check that the two lambda comments name each other's composable consistently.